Two fixes are needed on the debug screen. Copying chapter data crashes when no chapter is loaded. It can also abort wrongly because chapter ids are compared by reference. Separately, the QA offline toggle sets the offline state to the opposite of what the menu item shows. Both should behave as labelled.

In the copy loop, the check for the currently loaded chapter dereferences game.currentChapter.item.id without checking for null. If no chapter is loaded, this throws a NullPointerException instead of skipping the row. I add a null guard, so a missing chapter simply means no row gets checked. The consistency check below compares entry.item.id to the current chapter's id with !=. That is probably a String comparison by reference, since the same id is compared to config.chapterId with equals just above. Equal ids held in different instances would therefore trip the RuntimeException. I switch it to equals. The version and order checks stay as they are.

For QA_OFFLINE, the code negates the result of toggleItem. Despite the comment, toggleItem already returns the new flag, so setOffline ends up receiving the inverse of what the item displays. I pass the result through unchanged and rewrite the comment to match.

Tests should cover three things. Copying must succeed with a null currentChapter. It must not throw when ids are equal but are distinct String instances. Toggling offline must call setOffline with the value the item now shows.